When a logged-in user opens the app with no network connection, the start screen never moves on, because the automatic login request never gets a response. The app should still go through to the main screen in this case, not leave the user stuck on the splash screen.

StartActivity's auto-login calls BaseClient.httpRequest with a Response callback. Both branches of that callback end in gotoMain(300), so navigation relies entirely on the callback firing. When there is no active network, httpRequest apparently returns null without sending anything, so neither onSuccess nor onFailure runs and the activity stalls. The BaseClient behaviour still needs a check, but the null return seems to be the only signal. Making BaseClient invoke the callback when offline would affect every caller, so I handle it at this call site. If httpRequest returns null, I clear the stored user with UserUtil.clearUserData and call gotoMain(300). That matches what the failure path already leads to.

For the test in StartTest, I log in, set the shadowed ConnectivityManager's active network info to null, and build StartActivity. Then I assert that the next started activity, after startAndAccept, is MainActivity.